The settings host screen's generated binding code is out of step with the rest of the project. It refers to the included wait layout through a binding type that no longer matches the layout, and it observes its loading LiveData through an unclear lifecycle type instead of the real MutableLiveData. The included layout's variable also goes by a different name. As a result the binding does not fit the current included layout or the view model's LiveData. The binding should compile against the current types and keep showing and hiding the loading indicator correctly.

Right now SettingsHostBinding stores the include at slot 1 as a WaitLayoutBinding. In executeBindings it calls setVisible on that include whenever the 0x13 dirty bits are set, passing the phonebook-failure value, which can be null. Its observer path, in onFieldChange and onLoadingChanged, casts the observed object to androidx.lifecycle.b0_2. That name is unclear, and it does not describe the MutableLiveData that the view model really exposes. The bindings next to this one have the same mismatch: ContactProfileBinding and AppVersionBinding also cast to b0_2. So I am aligning all of them with the real types rather than patching this one file.

The fix has three parts. The field type and the constructor cast become LoadingBinding. The include's setter becomes setLoading, which I believe is what that layout's variable is called now, so I should confirm it. The parameter type in the LiveData change path becomes MutableLiveData<Boolean>, and the cast becomes the raw MutableLiveData. I keep the dirty-flag handling exactly as it is: fieldId 0 sets 0x1 and returns true. setContainedBinding(waitLayout) also stays, so the included binding still runs in the same pass. The null value is still forwarded unchanged, so LoadingBinding's setter has to accept a nullable Boolean.

Other files need the same treatment: the TextBindingAdapter import path, the setMenuModel and setSessionModel setters that become setViewModel, and the remaining b0_2 casts. A test should inflate the settings host and set a view model whose loading LiveData changes. It should then check that the included loading view's state follows that value, and that the null-before-first-value case does not crash.